Left-clicking currently triggers the nick-removal logic no matter what the player holds, so any left-click produces "Du bist nicht genickt!", "Keine Rechte!" or removes the nick. Left-click should only do this while holding a name tag.

In the left-click branch of InteractEvent, the check for p.getItemInHand().getType()==Material.NAME_TAG has an empty body. The permission check and the nick removal follow it as separate statements, so they run for every LEFT_CLICK_AIR or LEFT_CLICK_BLOCK. I will move the whole permission block, including the "Keine Rechte!" branch, inside the name-tag check. A player without a name tag then gets nothing, not even a permission error. The not-nicked test, which compares getName() with getDisplayName(), stays as it is.

MainTest has to pin down both sides. Right after join, a left-click into the air with the starting hand item must add no message, so the later index-based checks on p.messages, for example get(1), still line up. This probably relies on the default hand item not being a name tag, which I should confirm. The guest "Alex" now needs the same item as p, probably the name tag from items[3], so that the "Keine Rechte!" path is still exercised at gast.messages.get(0).